Across the app, views are still looked up with explicit casts on every findViewById call, for example (TextView) findViewById(...) in the feedback screen, the report-seller screen, the order review screen, popups and address forms. These casts are redundant now that the lookup is generic. They add noise, draw IDE warnings and make the view-binding code harder to read. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In FeedBackActivity, initView assigns mobileAddressLayout, addressNumberView, submitButton, contentEdit, mobileEdit and numberView through casts such as (RelativeLayout) and (EditText). initRecycler does the same for picturesRecycler with (RecyclerView). Because findViewById is generic and infers its return type from the target, each cast repeats the declared field type and does nothing. The cleanup is to remove the cast and keep the call and the ID. The listeners, the UserInfo pre-fill, which still casts the result of loadSerializable, and the recycler setup all stay as they are. That cast is a real downcast from a serializable, so it stays. The same applies to getSerializableExtra in OrderDiscussActivity.

The main risk is a mismatch between a field's declared type and the actual view in the layout. Today the explicit cast would throw a ClassCastException. Inference keeps the same check, with an implicit cast at the assignment, so runtime behaviour matches. I am not adding a typed helper or moving to view binding. Either would be a bigger change, and plain inference is the smallest one. The edit spans many files: ReportingSellerActivity, OrderDiscussActivity, ErrandEvaluationPopup (through contentView.findViewById), AddReceiveAddressActivity, ErrandActivity and others. A build that type-checks, plus opening each affected screen once, should confirm it. No new behaviour needs a test.